The hot-banner sizing code in the roll/banner view setup stores its horizontal inset in a variable named `l1`. The name says nothing about what it holds, and the comment that explains the width math has to refer to it. Give it a descriptive name so the banner layout code is easier to read and maintain, with no change in behavior.

Right now `l1` holds `MethodBean.calDesign(13)`. In the `isHot` branch it serves two purposes. The banner width `rollW` is computed as `WxApplication.WIDTH - l1*2`, and it is passed as the left and right margins to `MethodBean.setLayoutMargin(rollLayout, ...)`. So it is really the side margin of the hot banner. A reader has to trace it to work that out, and the comment above `rollW` explains the math in terms of a name that means nothing.

I'm renaming it to `sideMargin` and rewording that comment to match. Every use of the variable inside this method changes, and nothing else does. The value, the 349:148 height ratio, `tvIndexRoll`'s margins and the non-hot path stay as they are. Because it is a local, no other file is affected. I'll search the method for any later stray `l1` reference the compiler would catch anyway. No new test is needed. If layout checks exist, they should still find the hot banner inset equally on both sides and its width equal to the screen width minus twice that inset.